GemiusProgramConverter still refers to the Retrofit-style callback type through the package name `wf`, while related code now names such types by their real packages. The callback type should be referenced as `retrofit.l_2` everywhere in this class, so the references stay consistent and resolve after the package move.

Right now GemiusProgramConverter stores the callback in its `first` field. It casts that field to `wf.l_2` in two places. In callFailure it calls `c` with the service method and the throwable. In the success path it calls `a` with the parsed response. The constructor that takes a `d0_2` service method also declares its callback parameter as `wf.l_2`. The unqualified `l_2` in the implements clause is a separate type, and I leave it alone. The callback interface now lives under `retrofit`, so the three qualified references have to move with it. Other files are renaming types the same way, for example `r5.l_2` to `Function1`.

This is a pure rename. Behaviour should not change. Failure-callback errors are still only printed. Success-callback errors still go to `c1_2.n` and then get printed. Before building, I still need to check every caller of this constructor across the project to confirm they pass a `retrofit.l_2`. Compiling is the main test. A small test that the success and failure callbacks are each reached once would pin the behaviour down.